The home and premium screens need their view models from the app's Koin container. Today neither HomeViewModel nor SubscriptionViewModel is registered there, so resolving them fails. Both screens should get a working, lifecycle-scoped view model, with the home one able to reach its repositories and the application context.

Right now the Koin module in the application class only declares singletons: LocationDataSource-backed LocationRepository, SubscriptionRepository and AdMobManager. The navigation host now pulls HomeViewModel for the HOME route through Koin's view-model lookup against the activity's ViewModelStore. The PREMIUM route leaves the subscription screen's view model at its default, which is probably resolved through Koin as well. Without definitions for those two classes, either lookup would throw at runtime. I register both with Koin's viewModel DSL instead of single, so each instance lives in a ViewModelStore and is cleared with its owner rather than living as long as the process. HomeViewModel takes one injected dependency plus androidContext(); I still need to confirm which repository its first constructor parameter expects. SubscriptionViewModel is built with no arguments and sets up its own billing client listener.

This needs the imports for both view models and org.koin.core.module.dsl.viewModel. A test should load appModule, for example with Koin's module verification, and check that both view models resolve. The HOME route should get a HomeViewModel whose start effect loads the developer-mode status.